The e-wallet admin observer extends `id.a_2` and writes to `ewalletAdminResult` through `k(...)`. Both names are unclear to readers. The observer should extend the standard RxJava disposable observer and publish results through the LiveData post call. It should match the other view-model observers being moved over the same way.

`EwalletAdminObserver` currently extends `id.a_2`, whose purpose is unclear from its name. Its `onNext` casts the item to `EwalletAdminResponse`. If the response is non-null it passes `getData()` to `viewModel.ewalletAdminResult.k(...)`, and otherwise it passes null, so the holder is updated on every response. Sibling observers such as `MenuObserver`, `WalletObserver` and the Qris ones are being moved to `io.reactivex.observers.DisposableObserver` and `postValue`. I want this class to follow the same pattern so the code reads consistently.

I'll switch the superclass to the fully qualified `DisposableObserver` and replace both `k(...)` calls with `postValue(...)`. The null branch stays, because clearing on a null response is intended behaviour. I'm assuming `k` and `postValue` behave the same; that is probably true, but it still needs a look. A test should check that a non-null response posts its data and a null response posts null.